The ad helper fills native ad views by calling single-letter methods (e(), c(), d()) on the native ad object. Nobody can tell which is the headline, body or call-to-action, so the code is hard to read and easy to break. It should use the ad SDK's real, descriptive accessors while rendering exactly as it does today.

Right now AdUtils sets the headline text from nativeAd.e(). It shows or hides the body view depending on whether c() is null, and it does the same for the call-to-action with d(). A null value gets View.INVISIBLE, so the view keeps its space, while the icon goes GONE. Only the views they fill say what e, c and d mean. The matching pattern in the other activities tells me they are headline, body and call-to-action, so I'll switch to getHeadline(), getBody() and getCallToAction().

I keep the ternary form here and don't restructure it into the if/else the activities use. The behaviour is identical either way, because setText on a hidden view with null is harmless. The INVISIBLE-versus-GONE choices stay as they are. The same renaming has to land in every activity, along with destroy(), isLoaded()/show() and the AdListener callbacks, or the build breaks. A test should check that a null body or call-to-action leaves the view INVISIBLE and that a null icon leaves it GONE.